Drawing map images for a category that already has a saved skin image should replace that image with the new one. Today the test only checks that a PNG named after the category exists in the user skin directory, so a stale image left on disk would go unnoticed and the map would keep showing an outdated icon.

MapDrawing.drawImageAtCoordinates saves the bitmap as a category-named PNG in StorageManager's user skin directory, and the test currently only asserts that "trucks.png" is a file. That says nothing about the contents. If the save step skips writing when the file already exists, a later call for the same category would leave the old image in place and the test would still pass. I probably need to look at the save path in MapDrawing and make sure it overwrites instead of keeping what is there.

To pin this down, I decode the saved file with BitmapFactory and check its width. The first bitmap used in the test is apparently 4 pixels wide, so the first decode should report 4. Then I draw a fresh 8×8 ARGB_8888 bitmap under "trucks" with the same points and expect the decoded width to be 8. Width is enough to tell the two images apart, and it avoids comparing pixels. The existing asserts on Engine.mapImages for the category stay as they are.